Tapping a gift notification today has nowhere useful to go. The profile screen host can open a user's profile, or open straight on the coin shop when started with the "show purchase coin" action, but it has no way to show a gift someone sent. A user who gets a gift should be able to tap the notification and see the gift: what was sent, who sent it, when, and any message. Tapping the sender should open their profile. Without this the notification is a dead end, and the gift and its message are effectively invisible to the recipient.

Right now ProfileActivity's onCreate returns early when there is a saved state. Otherwise it checks whether the intent's action is ACTION_SHOW_PURCHASE_COIN and, if so, segues to PurchaseCoinsFragment. Failing that, it falls through to showing a profile chosen from EXTRA_USER, EXTRA_USERNAME, or the signed-in user. A gift notification therefore has no entry point that puts the gift itself on screen. There is now a GiftDetailsFragment that reads "from", "swag", "gift_date" and "gift_message" from its arguments, so the missing piece is routing to it.

I will follow the existing pattern: a second string action, ACTION_SHOW_GIFT_DETAILS, checked right after the coin-shop check, which segues to GiftDetailsFragment and returns. The notification already carries the gift's fields as intent extras, so the simplest approach is to pass getIntent().getExtras() straight through with withArgs. Copying named keys one by one would tie the activity to the fragment's argument names for no benefit. The fragment already treats null arguments as an empty bundle and hides the sender, date and message when they are absent, so a sparse intent should still render. The constant sits with the other action constants at the bottom of the class and gets a short doc comment. I am using a string rather than one of the int action codes because it is an intent action, the same as the coin-shop one. The class comment needs a sentence about the new entry mode.

The savedInstanceState guard stays first. On recreation the fragment back stack restores itself and no second fragment gets pushed. The early return also keeps the profile-selection code from running under the gift fragment.

A test should start ProfileActivity with this action and extras shaped like a gift notification's: a sender bundle, a swag bundle, an ISO date and a message. It should check that the title, the "From …" label and the message are shown. It should then tap the sender and check that the next started activity carries that user's id under EXTRA_USER. While I'm there, I'll make the followers-list helper tolerate a list that is reloading mid-scan, and fold the duplicated row lookup into one function.